The metric explainer test in LearningTest starts MetricInfoActivity directly, with hand-made intent extras: a metric number, the calling activity names, and a fixed fly time of 95. That shows the explainer can render a value it is handed. It does not show that a real recorded run reaches the explainer with its own value. If the result screen stopped passing those extras, or passed them under other keys, the test would still pass. The test should reach the explainer the way a user does, from a stored run in the results list, and check that the run's own fly time is what appears.

Today the test builds an Intent for MetricInfoActivity itself. It sets metricNum to 1, activityName and activityNameInfo to "ResultViewActivity", and flyResults to 95. It then checks the header, waits six seconds and expects "95" in textMetricVar. Because the test writes the extras itself, it only confirms that MetricInfoActivity renders what it receives. It never checks what ResultViewActivity actually sends when the user taps the fly info button. The cancel-and-return check at the end only proves that the explainer navigates back. It is the one part that already works like a real flow.

I want to drive the whole path through the same helpers the other tests are moving to. The test starts from hub(), records a run with RecordedRuns.record using speeds(12, 12) over 240, and opens the results screen with fromHub on R.string.menu_results. It clicks the first row of listView, then uses follow to land on ResultViewActivity, taps layoutFlyInfoButton, and follows into MetricInfoActivity. The expected value becomes RecordedRuns.FLY, so the number comes from the recorded run rather than a literal. I need the ResultsActivity import and static imports of follow and fromHub.

Some edge cases need care. performItemClick on getChildAt(0) assumes the list has laid out at least one row. It also assumes the newest run heads the list; ShareTest relies on the same ordering. The header text stays "YOUR\nFLY TIME", and the value still appears only after the six-second idle, so that wait stays. The cancel button should still lead to ResultViewActivity via nextStarted. Together these checks pin down that the result screen forwards the run's real fly value and that the explainer returns the user to it.